The review details card never shows a review's attached files. Its gallery stays empty even when the loaded review has attachments. The card should show one card per attachment, filled from the review's data, so users can see what the author attached.

At present `ReviewAttachmentCardListViewer` only remembers the view, the allowed actions and the document params. When the document changes it clears the list and never adds anything to it. Nothing gives it the attachment names, because `ReviewDetailsPhoneRouter` builds it with no arguments. The names already live on `ReviewDto.attachments`, which `ReviewDetailsInteractor.getReview` returns. So I give the viewer a loader function, `(DocumentParams) -> Single<List<String>>`, and pass it in through the router. In `ReviewDetailsViewModule.provideRouter` I build that loader from the interactor, using `documentUuid` and `cloudObject?.id`. This means the Dagger-generated component now has to pass the interactor too. Taking a plain function keeps the viewer free of interactor types.

The edge cases are these. The params can arrive before the list view does, so I render again in `setAttachmentListView`. A change of document should dispose of any load still running. A failed load should show an empty list and not crash. The test should load a review with a single attachment and then check that `review_details_gallery` has exactly one child.